The welcome screen waits before it navigates onward, but that wait keeps running if the user leaves the screen early. When the 2000 ms timer then fires, it still tries to start the next screen from an activity that is already gone, which can cause unwanted navigation. Leaving the welcome screen during the wait should cancel the pending navigation.

Today WelcomeActivity sets navigated to true and starts Observable.timer(2000, TimeUnit.MILLISECONDS). It switches to the main thread with observeOn and subscribes a Consumer<Long> that starts the next activities. The returned subscription is thrown away, so nothing can stop it. If the user backs out or the activity is destroyed within those two seconds, the callback still runs against a dead activity. That probably launches a screen the user has left, and it keeps the activity referenced until the timer fires.

The fix is to keep the Disposable from subscribe in a field and dispose it in onDestroy. The field needs a null check, because the timer only starts on the branch that sets navigated. If the activity is destroyed without ever starting the delay, the field is still null. Disposing an already-finished timer is harmless. I tie it to onDestroy rather than onPause or onStop. That way a brief trip to the background, such as a dialog or the app switcher, does not cancel navigation. The timer is only cancelled early when the screen is really going away. A test should destroy the activity before the 2000 ms pass and check that no next activity is started.